When one queued outgoing message changes state and gets an error message, that error message is written into every saved send-parameters row, not just the row for that message. Other pending mails then show errors that are not theirs. Only the row for the message being changed should get the new error message, with or without an error status.

The command changes the state column through `updateBuilder`. It then runs a raw UPDATE on `send_message_persist_parameters` that sets `sending_error_message`, and `appendErrorStatus` adds a second placeholder when `getIdStatus()` is non-empty. The raw statement has no WHERE clause, so it touches the whole table. That is the bug. The state update probably already targets the right row, but I should check how `updateBuilder` is set up.

I'll keep the raw statement and add a trailing WHERE `id`=? after whatever `appendErrorStatus` produces. Moving the error column into `updateBuilder` would mean reworking how the status part is built, which is a bigger change. Because the WHERE goes last, the row id has to be the last argument. So `getUpdateArgs` appends `String.valueOf(getRowId())` in both branches, and it keeps the same emptiness test as the SQL so the argument count still matches the placeholders. The comment about one argument per placeholder needs updating to say the row id is last. A test should save two rows, run the command for one of them, and check that the other row's error message is unchanged. It should do this both with an empty status and with a non-empty one.